The home tab crashes when the server sends an error reply such as a 401 or 500. Both the home list request and the banner request read the response body without checking it, so a missing body throws. The home list can also leave the wrong states showing together: after a retry, the no-data, no-internet and content layouts can overlap. The banner request can reply after the user has left the tab, and its toast or slider setup then fails. The banner pages are also tied to the activity, not to the tab. Errors should fall back to the normal failure handling, and exactly one state layout should be visible.

Right now, the `getHome` callback in `HomeFragment` goes straight to `response.body().getData()`. Retrofit only fills `body()` for 2xx replies, so an expired token or a server error gives a null body and a NullPointerException. The banner callback has the same flaw when it builds a `JSONObject` from `response.body().toString()`. Both callbacks already have an `onFailure` that handles a failed request, probably by showing the no-internet state for the home list and a "Gagal Terhubung" toast for banners. I want a null body to take that same path. Wrapping the response in a `retrofit2.HttpException` and calling `onFailure` does that without a second error branch. The sibling fragments and the input activities get the same guard, so the failure handling works the same way across screens.

The layout states are only ever turned on, never turned off. The empty branch hides the shimmer and shows `ly_no_data`, but leaves `ly_content` and `ly_no_internet` as they were. The populated branch shows `ly_content` and leaves a previous no-data or no-internet layout visible. After a failure followed by a retry, two layouts can overlap. Each branch therefore has to hide the other layouts explicitly, not rely on their starting visibility.

The banner request has two lifecycle problems. First, a reply that arrives after the fragment is detached calls `getActivity()` and creates a Toast or `SliderIndicator` with no host. An `isAdded()` check at the top of both `onResponse` and `onFailure` covers this. Second, `SliderPagerAdapter` is built on `getActivity().getSupportFragmentManager()`. The slider pages are then owned by the activity and outlive this fragment's view. When the tab's view is recreated, the old page fragments are still held there, and the new `bannerSlider` may not show them. Those pages belong in `getChildFragmentManager()`, so they are destroyed and restored together with this fragment's view. I also update the nearby comment to match.

A test should cover these cases:
- A mocked `getHome` that returns a 500 with no body should reach the failure state without throwing.
- An empty list after an earlier failure should show only `ly_no_data`.
- A non-empty list after that should show only `ly_content`.
- A banner reply, success or failure, delivered after the fragment is removed should do nothing.
- Leaving the home tab and coming back should show the banners again.